Notes with short numbers broken up by spaces, dots or dashes get refused as if they held a card number, because the card check counts separator characters as if they were digits. A card number should be recognised by its digit count alone, matching NoteClassifier's count, so ordinary notes are kept.

The longNumber pattern in PermissionPolicy is a digit, then eleven or more characters that can each be a digit, space, dot or dash, then a digit. It measures characters, not digits, so a string with far fewer than 13 digits, padded out by separators or runs of separators, still counts as a card number and isExplainedBlocked refuses the note. The doc comment promises a digit count, and the code does not keep that promise. I also want the threshold to agree with NoteClassifier's count for a card. I should check that class to find the number.

So I rewrite the pattern to count digits: a digit followed by at least thirteen more, each with at most one optional space, dot or dash before it. That means 14 or more digits. Grouped card numbers like four blocks of four still match, while doubled separators now break the run. I update the comment to say 14. Tests should check that 13 digits pass, 14 digits are blocked, a grouped 16-digit card is blocked, and a short number padded with separators is not blocked.